Several serializers cast the result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (CheckoutOfferAvailability), (DeliveryTime2), (ValueWithTemplate), (String) and (Integer). These casts add nothing, because the decode calls already return the type the passed-in serializer yields. They clutter the decode loops and raise redundant-cast warnings. I'd like them gone from RoverAndCourierInfoSerializer and the related serializers, with decoding behaving exactly as it does now: same fields, same masks, same null handling.

In RoverAndCourierInfoSerializer the decode loop switches on the element index. Cases 0, 1 and 4 call decodeSerializableElement, and cases 3, 5, 6 and 7 call decodeNullableSerializableElement. Each case passes a serializer INSTANCE and the previous field value, casts the result to the field's type, and ORs a bit into mask (1, 2, 8, 16 and so on). The same pattern appears in PriorityDeliverySerializer, RoverSerializer, PercentSerializer, RegionSerializer and RedPimpleStrategyWithNumberDtoSerializer.

The decode methods are generic in the element type. The strategy argument and the previousValue argument both point to the field's own type, so the result can go straight into the field. The casts are pure noise. I plan to drop the cast and leave the call unchanged. Keeping the same receiver, descriptor, index, serializer and previous value means nothing changes at runtime. A repeated key still decodes against the value read so far, its bit stays set, and a null for a nullable element still leaves the field null while its bit is still set.

One edge case needs a look. RegionSerializer passes StringSerializer.INSTANCE and BoundingBoxSerializer.INSTANCE through a raw (KSerializer) cast. RedPimpleStrategyWithNumberDtoSerializer passes a raw (DeserializationStrategy) cast of lazy2Arr[0].getValue(). With a raw argument, Java applies unchecked conversion and probably erases the return type to Object. In that case assigning it to a String, BoundingBox2, RedPimpleStrategy or Integer field may no longer compile. I need to build those two files and check. If they fail, the fix is to give the argument a proper generic type rather than bring the result cast back. The classes also implement a raw GeneratedSerializer, but that should not affect inference inside the method bodies.

Further serializers follow the same pattern and should get the same treatment. I need to make sure that every cast I remove is on an assignment whose field type matches what the serializer produces. Tests should pin behaviour down. Decoding a full payload should fill every field and yield the expected mask. An absent or null nullable element should stay null. A repeated key should reuse the previous value. For RoverSerializer, element 4 ("cost") should still land in promocodeDiscount. Compilation of the raw-typed cases is the main thing to confirm.